The main editor screen is broken in several visible ways. The tab titles, the About menu entry and the email chooser title all come up blank. Root file browsing fails because busybox and toybox detection never gets a usable PATH and the listing command is empty. The grid text size migration writes an empty scale factor. The action-bar icons also do not reliably appear as actions. All of this should work: labels readable, busybox found correctly, folders listed, and the stored grid size turned into a real scale factor, so the app is usable on rooted devices.

Right now, detectBusybox and hasToybox both call shell.execute("") and then treat the first stdout line as a colon-separated list of directories. An empty command gives no such line, or a meaningless one, so neither detector can find anything. The comment right there says it expects the PATH, so the command should be "echo $PATH". I won't guess at a different detection method, such as calling "which busybox". The surrounding code already splits the PATH and checks each entry, and that approach is fine once it gets real input.

Inside detectBusybox there is a second bug. When a PATH entry already ends with "/", the code appends an empty string, so File.exists() tests the directory itself. That is almost always true, which would set busyboxInstalled wrongly. Appending "busybox" in that branch makes both branches point at the binary. The edge case a test should pin down is a PATH with a mix of entries that do and don't end in a slash. hasToybox probably has similar suffix handling further down, and I still need to look at that part.

The command selection has the same kind of problem. If busybox is installed, or neither tool is present, lsCommand is empty, so every listing fails. I'll use "busybox ls -A -l -e " for the busybox case, keeping useSystemShell = true, and plain "ls -a -l " as the fallback. The trailing spaces matter because the path gets concatenated on afterwards, the same as "toybox ls -Zd ". In startShell the code checks shell.isBusy. The Shell class probably exposes this as busy, and I'll confirm the field name before switching.

The grid migration in onCreate maps the old grid_text_size preference to grid_scale_factor, but every branch writes "". Whatever reads grid_scale_factor probably parses it as a float, so an empty value either throws or falls back silently. I'll map a missing setting and the small size to "1.0", medium to "1.2", and anything else to "1.4". This keeps the existing branch structure, including the getString default of "1", which falls through to the last branch. A test should check all four inputs: missing, small, medium, and an unrecognised value.

The user-visible strings are also empty. The About menu item, the createChooser title in the email path, and the "apps", "files" and "recent" tab indicators are all built from empty byte arrays, so they need the intended label text. The settings and email items already get their labels from Strings, so I'll leave those alone. For the action-bar items, MenuItemCompat.a has an unclear name and an unclear effect. Calling setShowAsAction with SHOW_AS_ACTION_IF_ROOM states the intent directly, and I'll do the same for all three items on API 11 and up.

This is part of a wider cleanup. BrowserFragment, AppListFragment and ViewTable use the same kind of opaque calls (n(), e(), h(), a(...), MenuItemCompat.a), and ViewTable has the same empty labels. Those are being moved to getListView, getActivity, getView, setListAdapter, startActivityForResult and setShowAsAction in step with this file, so the call sites stay consistent across the app. Beyond the tests above, a check that the tab indicators and menu titles are non-empty would catch this regressing.